The test harness clears the pending-returns answer on every mark-returned request, even one it answers with HTTP 500. Because of this, tests cannot check that a failed mark-returned leaves the death pending, gets retried on the next poll, and never hands the player a second return box.

Today the harness handler records each request. It decides the status from the per-path failure counter. Then, for any path ending in /mark-returned, it resets pendingReturns to "[]" no matter what status it is about to send. A real backend would not clear a return whose mark-returned failed. As a result, the next pending-returns poll comes back empty, and the poller's retry path never gets exercised.

The fix is to clear pendingReturns only when the chosen status is 200. The status is already computed before that line, so this is a one-condition change, and I update the field's comment to say a successful mark-returned clears it. With this in place, a test can put one failure on /api/v1/deaths/41/mark-returned and check several things: mark-returned is posted twice, the player's first slot holds the return box, and the second slot stays empty, so only one box was given.